The account test for updating personal info types a fresh name, surname and phone into the form before submitting, so it never checks that the screen starts from what is already known about the user. A regression where the form opens blank, or ignores the stored user, would go unnoticed. The test should show that, for a signed-in user the app already knows, the form comes up pre-filled with that user's name and gender, and that submitting it still opens the main screen.

Today updatingPersonalInfoOpensMain signs in as can.yilmaz, launches UpdatePersonalInfoActivity, picks the job title, education, city and workplace spinners, and then types the name, surname and phone itself. Because the test supplies every field, it passes whether or not the activity reads the stored user. So it proves only that a fully filled form submits and leads to MainActivity, not that the screen is seeded from the user record.

To test the pre-fill, the user has to be known the way it is after a real sign-in. I'll launch MainActivity first and wait, via settle with a 4_000L bound, until main.activeUser.value differs from UserEntity.EMPTY, since the main screen's config is probably what loads and stores the user. After that I'll drain any intents MainActivity started by calling nextStarted() until it returns null, so that the later awaitStarted(MainActivity) sees only the launch that follows the update. I'll sign in as elif.kaya, whose stored record should be named Elif and marked female; those fixture values still need a check against the test server data.

Once the job title spinner is picked, I'll assert that viewNameEditText reads "Elif" and that viewFemaleRadioButton is checked. I'll read the radio button as a CompoundButton, which means adding that import along with UserEntity. The other spinners are still picked, and the typing of name, surname and phone goes away, so the submit depends on the pre-filled values. The test keeps its ending, a 300ms settle, a tap on viewUpdatePersonalInfoButton and awaiting MainActivity. It gets renamed so the name says it starts from the stored user.